Every search tool that offers code-list combo boxes (faculty, study form, study type, place of teaching) repeats the same plumbing. Each one holds its own code-list manager, has its own setter for it, hands the manager to each combo model in init, and refills the models and clears the result table when the program's period changes. This is copied across FakultaFormaTypSearchTool, SearchZakazanaAkce, SearchRozvrhar, SearchStudent, SearchKrouzek and others. Adding a new combo means touching three places, and forgetting one leaves a combo empty or stale. That behaviour should live in one place.

Today each of these tools keeps a private RECiselnikManager field with a setReCiselnikManager setter, probably filled in by the wiring configuration. It builds its CiselnikComboBoxModel instances in the constructor and keeps a field per model. In init() it calls initPopupMenu(this) and pushes the manager into every model. It also overrides notifyObdobiProgramuZmeneno to call fillModelWithValues on each model and then getSearchResultTable().setNewData(null). FakultaFormaTypSearchTool does all of this for three models, and SearchZakazanaAkce does it for four. The logic is the same each time and only the list of models differs, which is why a model added to the constructor but left out of init or the period handler goes unnoticed.

I want the shared base, FormSearchTool, to own the list. A registering method, pridejCiselnik, takes a model, records it and returns it, so it can wrap the constructor expression inline: fakultaBox = new JComboBox(pridejCiselnik(new CiselnikComboBoxModel("FAKULTA", ...))). The base then holds the manager field and its setter, and its init() runs initPopupMenu(this) and hands the manager to every registered model. Its notifyObdobiProgramuZmeneno refills them all and clears the result table. With registration at construction, nothing can be left out later. Because the method returns its argument, FakultaFormaTypSearchTool no longer needs a fakultaBoxModel field at all. It only reads formaBoxModel and typBoxModel later, so those fields stay.

A subclass whose init() does more than this plumbing must now override it and call super.init() first. SearchZakazanaAkce is one: after the base setup it still connects programField, oborField and kombinaceField to their search tools. Tools without extra work simply drop their init and notify overrides. The setter name setReCiselnikManager has to stay the same once it moves to the base, so the existing configuration keeps injecting it. Wiring for each tool still needs a check. For tools that never call pridejCiselnik, the base init must still call initPopupMenu(this), and the period handler must still clear the result table even though there are no models to refill. Some tools probably overrode notifyObdobiProgramuZmeneno for other reasons, and those overrides need to call super.

A test should create a tool such as SearchRozvrhar or FakultaFormaTypSearchTool, inject a code-list manager and call init. It should then check that every registered model has received the manager and fills on a period change, and that the result table data is cleared. For SearchZakazanaAkce it should also confirm that the suggestor fields still get their search tools after init.